The click handlers in the lease screens, the step-3 rent screens and the agent-person screen, store the clicked view's id in a local variable named `i`. Every branch of the long if/else-if chain compares against it. A one-letter name like that reads like a loop counter, and it makes these handlers harder to scan and review, especially where the chain runs for dozens of lines. The handlers should say plainly that they dispatch on the view id. Every click must still do exactly what it does today, and the project's other click handlers should read the same way.

In this step-3 lease activity, `onClick` first calls `clear0Text()`. It then reads `v.getId()` into a local `i` and walks an if/else-if chain. The branches cover the begin and end rent dates, the rent-free date range, the collapsible rent-increase and other-fee panels, the increase-start and payment dates, the currency picker, the save dialog and the next button. The logic is fine. The problem is purely legibility: `i` says nothing, and the chain is long enough that by the currency or next branches a reader has to scroll back to remember what `i` holds.

I'm renaming the local to `id`. It is short enough not to clutter the conditions that test two ids at once, such as `ivAddDate || tvRentPriceAddDate` and `ivRentPricePayDate || tvRentPricePayDate`, and it matches what the value is. I'm deliberately not converting the chain to a `switch`. The existing if/else form is probably there because resource ids in library modules are not compile-time constants, so a switch could break the build depending on how this module is built. Swapping it for a map of handlers would be a much larger change than the problem warrants. A pure rename keeps the risk near zero.

I need to check that `id` does not shadow or collide with anything inside the method. The branch bodies use names like `drawable1`, `intent` and the view fields. As far as the body goes, none of them declares an `id`, and the inner listeners set up in the panel branches also need a look to be sure. A field named `id` on the activity or on `BaseActivity` would only be shadowed inside this method, which is harmless, but I'll glance at it anyway. Every occurrence of `i` in the conditions has to change, including both sides of the two OR conditions. A missed one would fail to compile rather than misbehave, and that makes the rename self-checking.

Behaviour stays identical in every branch. `clear0Text()` still runs before dispatch. The fast-double-click guard on `next` via `ClickFilter.isFastDoubleClick()` is untouched. The drawable toggling, the currency intent extras and `RQ_CURRENCY` are unchanged. The comments on each branch stay where they are.

For consistency I'm applying the same rename in the sibling step-3 activity and in the add-agent-person activity. Their handlers use the same `int i = v.getId()` pattern, and leaving them mixed would defeat the point. The older step-3 activity keeps separate branches for `ivAddDate` and `tvRentPriceAddDate` rather than combining them. I'll leave that structure alone so the change stays a rename. The agent-person handler passes `v` into `mClickCountry` and `mClickCardType` and casts it for the validity time. Those uses reference `v`, not the local, so they are unaffected.

There is nothing new to test, since no behaviour changes. A successful compile of all three activities is the real check. If there are UI tests for these screens, they should still pass untouched. They should still show that tapping each date field opens the picker, that the panel toggles flip their arrow drawables, that the currency field launches the selection screen, and that a rapid double tap on next is still ignored.